The ListElement subclasses (NGMenuList, NGMenuListBottom, NGIntroList, NGBackGroundList, NGFoldList) name their constructor parameters inconsistently and misleadingly, e.g. borderwidth, scrollable or foreignFraction for what the superclass treats as align, horizontal, background and background color. Rename them to match the superclass so call sites are readable.

NGMenuList's constructor takes (x, y, width, height, borderwidth, horizontal, scrollable, foreignFraction, actionlistener) and passes them straight to the ListElement constructor. Its siblings use yet other names for the same slots: NGIntroList says maxvisibleSize and forceParentScroll, NGBackGroundList says orientation and verticalslider, and NGFoldList says itemcount and marqueeingList. Since every one of them forwards positionally, these names probably describe nothing real. I'll use x, y, xsize, ysize, align, horizontal, background and backgroundcolor everywhere except NGFoldList, where only align and horizontal change. That is a rename only. Types and argument order stay as they are, and so does the setBorder call with barHeight, rightBorder and leftBorder, so callers need no changes.

The other subclasses get the same treatment. In NGBackGroundList the new boolean named background clashes with the old Image parameter of that name. So the Image parameter becomes backgroundImage, and the field is assigned through this.backgroundImage. NGFoldList's javadoc needs its @param entries updated too. Nothing behavioral should change. The existing tests that build these lists should simply still compile and pass.